The Liqiang main screen misbehaves in three ways. The grid can ask for the next page before the current one has arrived, and it keeps asking after the last page comes back empty. After a refresh switches the sub-board, paging and sorting can still follow the old sub-board, so appended videos may come from the wrong list. And more than one first-row category can stay highlighted at once. Paging should advance one page at a time, stop at the end, and follow whatever sub-board is shown, with exactly one first-row item highlighted.

Today `loadMore` bumps `page`, sends the request and calls `mRecyclerView.notifyMoreLoaded()` right away, before any reply. The grid therefore considers the load finished while the request is still in flight and can fire `loadMore` again, requesting the next page before this one has loaded. Nothing ever treats an empty page as the end, so scrolling at the bottom keeps asking for pages. The fix is to call `notifyMoreLoaded` only when data arrives: once in `loadContentDatas`, since a fresh query starts paging again, and in `loadMoreContentDatas` only when the page is non-empty. An empty page then leaves the grid waiting until the next first-page load resets it. I keep the `page++` before the request, so a failed page is not retried with the same number. The comment in `loadMore` needs to say where the notify has moved.

In the row-two handler, when the real selection `oldPosition` differs from the forced `selectPositionTwo`, the code reloads with `mListTwo.get(oldPosition).getId()` but leaves `selectPositionTwo` unchanged. `loadMore` picks between the whole-board query and the sub-board query by that index. So after this reload, paging probably follows the old index, and sorts that read it probably do too. Assigning `selectPositionTwo = oldPosition` before the request keeps every later query in line with the visible sub-board.

`updateOneTitleDataState` only sets the chosen item selected and never clears the others, so earlier picks stay lit. I loop over `mListOne` and clear and notify any other selected item, notifying only items that actually change. The sibling activities (Teacher, EducationYouth, EducationBaby) use the same paging and highlight pattern and get the same fixes, so the screens behave alike.

Tests should check several things. A second `loadMore` is not triggered before a reply arrives. An empty more-page stops further requests until `loadContentDatas` runs again. After a sub-board change, `loadMore` sends the new sub-board id, or the whole-board query for index 0. And only one row-one item is selected after switching categories.